The boxing helper in PortalHelpers relies on opaque names such as P3.k_2, P3.j_2 and e4.b_2.c for JVM type handling. Nobody can tell what the branch checks or how it picks a wrapper's internal name. It should use the readable kotlin-reflect type-mapping names that neighbouring code is moving to, with unchanged behaviour, so it can be reviewed and maintained.

When needsBoxing is set, the helper casts the type to P3.k_2 and checks for the primitive subtype P3.j_2. It then reads that type's primitive kind and, if present, turns it into a wrapper internal name through e4.b_2.c(...).e(). The result goes into P3.f_2.d. Without needsBoxing, or for a non-primitive type, the argument comes back untouched. I can't say with certainty what those short names mean. Related code now uses JvmType, JvmType.Primitive and JvmPrimitiveType in the same roles, so they are probably the same types. I'll use JvmType, JvmType.Primitive.jvmPrimitiveType and JvmClassName.byFqNameWithoutInnerClasses(wrapperFqName).internalName, and fix the comment so it says "primitive".

The mapping that P3.f_2.d performs has no clear readable equivalent, so I'll leave that call alone rather than guess. The null check on the primitive type stays. I'm assuming the new names are the same classes as the old ones; if they aren't, the cast changes meaning, and that still needs a check. A test should box each primitive and check for its wrapper internal name, such as int giving java/lang/Integer. It should also check that object types and the non-boxing path return the input unchanged.